The portal's payment method list for a till such as T0002 offers only CARD, even though cash is a valid way to pay there. Customers checking out through the portal should also see CASH for that till, in the order CARD then CASH. Getting this right matters because checkout choices come straight from this list. The Quarkus integration tests (PortalReferenceTest, CartTest, MeTest and the other shop tests) should keep booting cleanly once cash handling depends on the ledger service and per-till settings.

Today `portal.paymentMethods("T0002")` returns only CARD, and PortalReferenceTest asserts exactly `List.of("CARD")`. The work that adds CASH is probably in the payment method lookup in PortalReferenceService or the code behind it. Cash probably depends on till-level configuration and on the external ledger API, so the application now needs both of those available at startup and whenever the method list is built.

That dependency changes how every Quarkus test starts. These tests already declare OutsideServicesResource, SignInStubResource and ItemsApiResource through `@WithTestResource`. I plan to add two more resources to each class: LedgerApiResource, which stubs the ledger client, and TillSwitches from the `service.pos` package, which sets the till settings. I am not mocking the new dependency in each test. Quarkus reuses one application instance only when the test resources match. If just PortalReferenceTest gets the extra resources, it gets its own boot and the other classes run without the ledger stub. So CartTest, OrderGiftCardTest, OrderDeskTest, PortalCheckoutTest, MeTest, WishlistTest and CustomerBookTest all get the same two annotations and imports. In OrderDeskTest I also move the `Customer` entity import so the entity imports sit together.

In PortalReferenceTest, the assertion on T0002 becomes `List.of("CARD", "CASH")`. That pins down both that cash is now offered and the order the methods come back in. The other assertions stay as they are: the state names for zulu, `states(null)` returning an empty list, and the check that options contain `open` but not `closed`.